Callback methods that do the same job have different names across the codebase. Every anonymous `EventListener2` in the config poll state machine implements its reply callback as `handleEvent`. Other `EventListener2` implementations, such as the request base class and the radio poller and session, call the same callback `onEvent`. Connection and model listeners have the same kind of mismatch. A reader cannot tell from the name which interface a method serves. I want one clear name per listener kind, used everywhere, so the callbacks are consistent. Listener behaviour must not change.

In this state machine, `ConfigPollMachine` keeps several anonymous `EventListener2` fields, including `savePollStatusListener`, `switchPollListener` and `statusPollListener`. Each one overrides `handleEvent(EventInfo)`. The bodies check that the source equals `pendingChanges` and that the event type is 0. They then map the polled value to a state-machine event. For example, a switch state of 3 gives 8, and a status of 2 gives 10. Anything unexpected is fed as event 0, except in the status poll, where it gives 12. Other implementors of the same interface name this callback `onEvent`. So the interface method name is not matched by the listeners in this file.

The fix is to give the `EventListener2` callback one name that says what it carries, which is a reply to a pending request, and to rename every implementation to match it. That name is `onResponse`. The interface declaration itself probably gets renamed in a file I still need to touch. The same pass gives connection listeners `onStatusChange`, and gives model/change handlers `onEvent(ChangeEvent4)`. That way no listener kind reuses another's name. I could instead add a forwarding default method under the old name. That would leave two names alive and keep the confusion, so a plain rename is better.

Renaming only the signature keeps each body, along with its `public final` modifiers and its event mapping, exactly as it is. The risk is silent: if I miss a listener and the interface method is abstract, the build fails, which is fine. If some implementor extends an adapter with a concrete method, a missed rename just becomes a dead method that is never called. I need to search for all remaining `handleEvent` and `onEvent` implementations of `EventListener2` across the project, and for callers that invoke the old names directly.

A test should pin this down by driving each listener through the interface reference rather than by method name. It should check that a matching type-0 reply still produces the expected events, such as 6 after the switch write and 11 when the status poll reports 6. It should also check that a reply from a different source is still treated as a failure.